The pinger's ICMP and TCP batches are started through an unclear helper call that takes placeholder nulls and a bare flag number. It is hard to read and maintain. Each batch should instead be launched with the standard coroutine launch, with the same behaviour: exactly one batch starts per call.

Today `BatchPingRunner` and `PingBatchTask` expose their work only as `CoroutineScope` extensions (`run()` and `start()`). Java code cannot pass those to `BuildersKt.launch` as the block. So `IcmpPinger` goes through `g.a.i_2.b(fa.a, null, null, ..., 3, null)` and builds `IcmpPingBatchTask` or `PingBatchTask` with a trailing `null` argument. I want both classes to implement `suspend (CoroutineScope) -> Unit`. Their `invoke` just calls `with(scope) { run() }` or `start()`. Java can then hand an instance straight to `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer this to a separate Kotlin launcher helper because the existing `run`/`start` bodies stay untouched and the classes are the block.

In `IcmpPinger`, the ICMP branch now builds `BatchPingRunner` in place of `IcmpPingBatchTask`. The early `return` stays, so only one batch launches. I need to check argument order, because the constructor takes `timeoutSeconds` before `retryCount`. The Java call passes `timeoutSec, count`. A test should confirm that each path starts one batch, that `onComplete` fires once, and that timeout and retry values reach the right parameters.